The binding classes annotate the parent parameter of their static inflate method with @Nullable3, an annotation that has no matching import. The code therefore fails to compile. The parent should carry the standard AndroidX nullable annotation so the bindings build and callers can see that a null parent is allowed.

In ContactItemBinding, inflate takes a LayoutInflater marked @NonNull and a ViewGroup parent marked @Nullable3. The file imports androidx.annotation.NonNull but has no import that resolves @Nullable3. The comment in inflate says a null parent is fine when attachToParent is false, because the view is always inflated unattached and added by hand afterwards. So the intent is plainly nullable, and the unclear annotation name just breaks the build. The fix is to use @Nullable and import androidx.annotation.Nullable next to the existing NonNull import. I prefer that over adding some custom annotation type, since NonNull already comes from the same AndroidX package and lint understands it.

The same @Nullable3 appears in every sibling binding, including ItemFrameBinding, ImageItemBinding, ListItemBinding, ListItemBinding2, RecyclerViewBinding, ContentBinding, CameraBinding, ItemBinding2, ScreenLayoutBinding and ScanResultBinding. Each of those needs the same swap and import. The behaviour of inflate stays as it is, so a compile check is the main test.